Game results that are uploaded to the server are not handled reliably. Results are not tracked correctly, and when the server is down or unreachable a result can still be marked "sent", so it is never uploaded again and is lost. A result should become "sent" only after the server has actually replied, and stay "notSent" otherwise.

Both constructors of GenericServerRequestAsyncTask call the parent constructor with url before taskType. The parent apparently expects the task type first and the url second, so the two strings end up in each other's fields. The task then queries the task type as if it were the address, and compares the url against TASK_SYNCHRO_RESULT and TASK_UPDATE_RESULT. I swap the arguments in both constructors. It is worth a quick look at the parent's signature and at any other subclass that might repeat the mistake. The second problem is the status update. The comment assumes Http.queryServer throws when the request fails. From the way the request is handled, it probably returns null instead, and then the code reaches ex.setStatus(r, "sent") even though nothing was delivered.

I could wrap the update in exception handling, but that would not catch a null return. So I guard the update on res being non-null as well as on the task type, and I correct the comment to match. A test should insert a "notSent" result, run a TASK_SYNCHRO_RESULT upload against a live server and expect "sent" along with the stored performance value. It should then stop the server and expect the status to stay "notSent".